Switching screens in the home container, whether from the main activity, the profile screen or the navigation drawer, is meant to fade between fragments. Instead the new fragment appears abruptly. Every fragment swap into the home container should cross-fade consistently, including when Back returns to an earlier screen.

Every place that swaps a fragment into R.id.homeContainer, apart from the drawer, passes FragmentTransaction.TRANSIT_FRAGMENT_FADE to setTransitionStyle. That method expects a style resource holding window animations, not a transit constant, so the value is probably treated as a nonexistent style and no animation plays. The drawer does the same thing with a bare 4099, which is probably the same constant written as a number. The fix is to call setTransition with TRANSIT_FRAGMENT_FADE. I am not defining a custom animation style or using setCustomAnimations, because the built-in fade is all that is wanted.

The change applies in MainActivity's onCreate and replaceFragment, in ProfileFragment, and in NavigationDrawer. NavigationDrawer needs the FragmentTransaction import so it can drop the magic number. The first HomeFragment stays off the back stack, and the others keep addToBackStack(null). A standard transit should also animate when Back pops the stack. A test could assert that the committed transaction carries the fade transition and that the back-stack depth is unchanged.